The logout click listener works only when it is built from a LoginDialog. It reaches into that dialog just to get its activity. Screens that have an Activity but no LoginDialog cannot reuse the listener to open the logout dialog. That includes tests that drive the menus directly. It should be usable from any Activity.

Right now LogoutDialogClickListener keeps a LoginDialog in a field. Its only use is in onClick, where it reads mydialog.activity to build a LogoutDialog with R.style.LoginDialog. So the dependency on the dialog is incidental: all the listener needs is an Activity. I'll store the Activity itself and add a constructor that takes one. I'll keep the LoginDialog constructor but have it delegate through this(dialog.activity), so existing callers still compile and behave as before.

A caveat is that the activity is now captured at construction time, not read at click time. If anything reassigns dialog.activity later, the behaviour would differ, which is probably never the case but deserves a quick check. LoginPromptClickListener has the same coupling, and it also reads the dialog's utils, so it needs its own AppUtils. A test should build the listener from a bare Activity, click it, and assert that a LogoutDialog is shown.